On a slow machine, tests that wait for the app to open another screen give up too early. The wait counts only simulated app time, while the app's own threads still need real time to finish. The wait should also allow that much real time before reporting that nothing started.

Right now nextStarted loops. Each pass it checks getNextStartedActivity, sleeps 20 ms of real time, idles the main looper for 100 ms, and adds 100 to waited. Once waited exceeds maxMillis it returns, even if null. So real time spent is only about a fifth of maxMillis, plus whatever the idling itself costs. Work on the app's background threads, probably network calls, can take longer than that on a slow machine. The helpers that poll rows and sign-in completion have the same flaw, and they get moved to wall-clock deadlines too.

I'm keeping the app-time budget and adding a real-time deadline. The method returns only once both have passed, or as soon as a screen starts. After the app-time budget is used up, I idle the looper for zero so that app time stops advancing. Pending messages still run, and the loop just waits on real threads. That keeps timeouts inside the app from firing early. A test should pin down two cases: a screen started by a slow background thread is still caught, and the method still returns null after roughly maxMillis of real time.